Every actor uses a helper called `moveTask` to loop a list of sprite frames at a fixed interval, and it is used the same way for standing and idle loops where nothing moves. A separate helper, `animateWithDurations`, plays frames that each have their own duration. The two names suggest unrelated operations, and `moveTask` says nothing about frames, so the actor classes are harder to read and extend than they should be. Both forms of frame animation should go under one descriptive name, with the same frames, timing and looping behaviour as now.

Today `IdolTavernActor` drives every animation through `moveTask`. Its walk cases pass the caller's `duration` with eight-entry forward-and-back lists over frames 0–19. Its idle cases use 250 with the twelve-step triple patterns, and three frames for UP. Its stand cases use 250 with three-frame loops over 35–46. Each call passes `Integer.MAX_VALUE` and `null` as the last two arguments. `Man02Actor`, `Man03Actor` and `MayorActor` call `moveTask` the same way. The Man actors also call `animateWithDurations(long[], int[])` for their two-frame idle blinks, which hold 1500 ms on one frame and then 150 ms on the next.

Nothing here is broken at runtime. The problem is naming. `moveTask` reads as if it moves the actor, but most of its calls are stand and idle loops with no movement. The per-frame-duration variant does the same kind of work under a completely different name. Anyone writing a new actor has to learn two unrelated names for one idea.

I plan to give both helpers a single name, `animateFrames`, as two overloads. The first takes a fixed per-frame duration, the frame list, a repeat count and a trailing argument that every caller passes as `null`. The second takes a duration array and a frame list. I am not adding `animateFrames` as an alias and leaving the old names in place. Keeping three names for two operations would make the confusion worse, and the callers are all simple one-line switch cases that are easy to update.

Overload resolution needs checking. The fixed-duration form has four parameters and the array form has two, so the call arity already separates them. Apart from that, a `long` first argument and a `long[]` first argument cannot be confused either. `IdolTavernActor` passes the int literal 250 where the others pass `250L`. That widens to `long` just as it did with `moveTask`, so it still binds to the fixed-duration form. The `null` in the fourth position only exists in the four-argument form, so it is not ambiguous. I also still need to confirm where the old methods are declared, probably in `ActorAbstract` or a common parent. If another overload with four arguments exists there, it could change how these calls resolve.

Besides the base declaration, every actor subclass that calls `moveTask` or `animateWithDurations` has to move over, including ones beyond these four classes. Any subclass that overrides either method needs the same update. Otherwise it would silently stop overriding and become an unrelated method. Adding `@Override` where overrides exist would catch that at compile time. Comments that describe frame layouts stay accurate because the frame lists and timings do not change.

The behaviour a test should pin down is that nothing observable changes. For the fixed-duration form, a test should check that a call with 250 and a frame list shows each frame in order for that interval and then loops back to the first. The forward-and-back walk lists should keep their exact sequence. For the array form, a test should check that the first frame is held for the first duration and the second frame for the second, as in the 1500/150 blinks, and that the pair then repeats. A full build of every actor class confirms that no caller or override still refers to the old names.